On the local "should experience" ranking, a restaurant that has no tags shows the tags left over from whatever sight used its row before, such as "必游". Rows without tags should show no tags at all, so that the tags on screen belong to the entry they sit beside.

In the ranking adapter, the bind code for a row reads item.tags and returns early when it is null. Only after that check does it fetch ll_tag and fill in up to two tag views. The comment says old tag views are cleared first. Because of the early return, though, an item with null tags never reaches that clearing, and a recycled row keeps the previous item's tag views. The fix is to call removeAllViews on ll_tag before the null check. That way every bind starts from an empty container, whatever the item holds. I'd rather do that than drop the early return or add a separate null branch. The comment also needs rewording to match the order.

The test copies poi.103, renames it, gives it weight 1 and strips its tags. It then opens the ranking with mTag "美食", checks that the 天坛公园 row shows "必游", and clicks r2 to switch the list. The test then requires the 便宜坊烤鸭店 row's ll_tag to have zero children. This probably only proves the fix if the duck takes over the sight's recycled row, which the weight is meant to encourage.